In the rank search test, the test that opens a live room launches a LiveNewActivity under Robolectric but never tears it down. The activity stays resumed once the test ends. That can leak state or work into later tests and make the suite flaky. The activity should be shut down cleanly when the test finishes.

Right now the test builds the room activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity instance. It waits until tv_live_title reads "Dan talks games" and asserts the activity is not finishing. After that nothing moves the activity out of the resumed state. Any players, timers or listeners the live screen starts are probably never released before the next test runs. Because the controller reference has been thrown away, the lifecycle can't be driven any further.

I'll keep the ActivityController from setup() and call get() wherever the activity itself is needed, in the waitFor lambda and in the isFinishing check. At the end the controller drives pause(), stop() and destroy() in order, so teardown runs through the proper callbacks. Calling activity.finish() instead would not fire those callbacks under Robolectric. The destroy has to come after the assertions, so the isFinishing check still sees a live activity.